The ad kit code uses opaque, unclear helper types for dependency providers, lazy delegates and null checks. These hide what the code actually relies on. Maintainers want the standard injection and Kotlin library types used throughout, so the wiring is readable and works with ordinary tooling.

Gd is a Function0<RenbeZoContext> that resolves the ad kit's context on first use. It holds a contextProvider typed as yv0<RenbeZoContext>. The purpose of yv0 is unclear from its name, but everywhere it appears it is used as a provider. MediaDownloader passes its own yv0 into Gd and wraps the result with y3.a as a q2 delegate. The DI modules implement yv0 and do their null checks with h70.b. I am switching to javax.inject.Provider, kotlin.Lazy with LazyKt.lazy, and dagger's Preconditions.checkNotNull. Those are the real contracts here, and aliasing them would keep the confusion.

In Gd, only the import and the field and constructor types change. The get call the body probably makes on the provider still needs a look to confirm it matches Provider.get. The other users of yv0 must change together: MediaDownloader, RetryingAdRequestApi and the module classes. A test should confirm that Gd returns the provider's context, and that MediaDownloader's lazy delegate calls the provider only once, on first access.